When a server reports no content length, the downloader can save a compressed body at the file's offsets and corrupt the download. The unencoded-body request never reaches the server, because it is made too late. Downloads should always receive raw bytes that match the file's offsets.

Today the request sets User-Agent and Accept, and the Range header when resumable, and then calls getContentLength. getContentLength already opens the connection and sends the request. Only after that, when contentLength is negative, does the code try to set Accept-Encoding to identity before calling connect. A request header cannot be set once the connection is open, so the server never sees the header, probably an exception is thrown there, and a gzip body can be written at raw offsets.

The fix is to set Accept-Encoding: identity with the other request properties, before anything opens the connection, and to always send it. Making it conditional on the length cannot work, because the length is only known after the request has gone out. The connect call in the negative-length branch now does nothing, since the connection is already open. I also mark stopRequested volatile, because another thread sets it while the download loop reads it. A test should check that the outgoing request carries the identity header even when the response has no Content-Length.